Tapping "check" more than once on an exercise, or asking again before the first evaluation finishes, starts several evaluations of the same exercise at once. Each one can send a request and update the state. Only the newest request should be in effect, so stale results cannot overwrite fresh ones or send duplicate requests.

In PronunciationViewModelImpl, onEvaluationRequested calls viewModelScope.launch every time and keeps no reference to the coroutine. A second call starts a second coroutine alongside the first. Each reads srResult once at the start, so two overlapping runs can hold different recognized text. Each can then finish and set the evaluation state in whatever order they complete. The other exercise view models, such as DragAndDrop, SollaRo, Blanks, ElviRen, BriviRia and SingleChoice, have the same fire-and-forget launch, so I'm fixing them all the same way.

I'll keep the Job that launch returns in a private evaluationJob field. I'll cancel it before starting a new one, so the latest request wins. I could ignore new requests while one is running, but that would drop the newer srResult text, so cancelling the old job is the better fit. Cancelling a job that has already finished does nothing.

A test should call onEvaluationRequested twice in a row and check two things: the first coroutine is cancelled, and only the second one's result shows up in the state.